The special-fare tests only cover a domestic route (上海 → 北京), so nothing checks booking a special fare abroad. We want a test of the international path: a member picks 上海 → 东京, logs in while choosing the first ticket, adds a passport holder through the international passenger form, and books. The test should then confirm, against the server's stored order, that the held passenger has the right name, passport number, country and expiry date. Without it, a break in how international passenger details reach the order would go unnoticed.

Right now the domestic special-fare test does everything inline. It opens SpecialMain, picks 北京, and reads the fare of the first ticket. It taps that ticket, gets sent to UserLogin, types the phone and "abc123", and dismisses the dialog with its neutral button. It taps the ticket again to reach SpecialReservation and adds a saved passenger. Then it ticks special_rev_checkbox_2, submits under the PARCELLING monitor, opens AtyReservationOrderDisplay, checks the order number and ticket price, and moves on to the payment gateway.

The international test needs two long stretches of that same sequence: the login-while-reserving part and the accept-and-book part. Copying them would leave two forty-line tests that drift apart. So I'll pull them into helpers. reserveLoggingIn(tickets, phone) takes the route's ticket list and returns the booking form. book(resv) ticks the terms, runs the submit under the monitor, waits for the order screen and returns it. The domestic test keeps its own assertions on order number, ticket price and the payment click. Those are specific to what it checks, so they stay out of book. While I'm in book I'll also inline the throwaway Intent variable.

The new test, bookInternationalSpecialFare, registers a fresh phone with UserCalls.register and picks 东京 on the city row. It asserts the reservation header ends with "上海 → 东京". Then it opens SpecialAddPassenger from special_rev_layout_addcust. Tapping the same id on that screen leads to SpecialPassengerInternational, and I'm assuming that is what happens for a foreign route. That needs checking against the activity's routing, since the domestic test goes to SpecialPassenger instead. On the form it fills family name, personal name, birthday, card number, card expiry and phone, then confirms. After returning to the saved list it picks row 0, confirms, and returns to the reservation.

The values need care. The passport number is "E" plus the phone's last eight digits, so it is unique per run, like the phone. A fixed number could collide with passengers left over from earlier runs. Dates use the form's yyyyMMdd text. I don't type a country, yet I expect "CHN". So the form or server probably defaults nationality, and I should confirm that before relying on it. Row 0 of the saved list should be the newly added passenger, because the member is brand new.

The check that matters happens on the server, not the screen. BookingCalls.order(orderNo) fetches the stored order. Its first passenger's shownName() must be "ZHANG/GUOJI", with cardNo and cardExpiry matching what I typed and country being "CHN". This proves the international fields reach the booking, which the order screen alone may not show. I need BookingCalls and SpecialPassengerInternational imports. It is also worth a look that BookingCalls.Passenger exposes those fields as I use them.

The existing test's behaviour must stay identical after the move. It should still read the fare before reserving and still compare the reservation's fare and phone. It should still reach the payment gateway. The waits stay the same in both helpers: 30 for the ticket list, 20 after login, 10 on the reservation, 30 and 20 around booking.